The carrier-detection code and the SMS checks in the shop and sprite code rely on named constants, including TelephonyManager network-type constants that older Android API levels probably lack (EVDO_B, for one). That ties the build to a newer SDK. I want these comparisons to stop depending on those symbols while keeping behaviour exactly the same: the same operator and network types map to the same carrier, and the same purchase paths are taken.

Today GameSmS starts at JniTestHelper.China_Mobile_Market. The operator check sets SIM_TYPE to CUCC and GameSmS to China_Unicom_Online for "46001" or UMTS/HSDPA. It sets SIM_TYPE to CTC and GameSmS to China_Dianxin_Tianyi for "46003" or EVDO_0, EVDO_A, EVDO_B and CDMA. I will write those network types as their integer values: 3 and 8 for the Unicom branch, and 5, 6, 12 and 4 for the Telecom branch. That keeps the check the same but drops the compile-time reference to the TelephonyManager fields. GameSmS will start at 99. Elsewhere, the ShangCheng and WJ checks against China_Unicom_Online become comparisons with 104. Before I commit, I need to confirm that China_Mobile_Market really is 99 and China_Unicom_Online really is 104. If either differs, startup state or the m_nSMStime throttling path would quietly change. The Unicom and Telecom assignments inside the branches still use the named constants, so those values must stay in step with the literals.

I am inlining values rather than raising the SDK level, because the goal is to keep building against the older target. In case 6 I will hoist the Random into a local before calling Tools.math_random with bounds 0 and 1. The result is the same. A test should cover each operator code and each of the six network-type values, checking that SIM_TYPE and GameSmS come out as before. It should also check that the initial GameSmS equals the old default.